The player test covers pausing and resuming with the play button, but nothing checks that a double tap on the video view does the same. A double tap should toggle between play and pause, while its first tap still shows or hides the controls as a single tap does. A test should cover this so a regression in the gesture handling gets caught.

The playback test sets up content, pauses and resumes with playButton.performClick(), and checks content.getVideoPlaybackState() after each step. A helper already sends a single tap to mPlayer.getView() as an ACTION_DOWN and an ACTION_UP at 320,240, then calls idle(100). A double tap needs its own helper. It sends two down/up pairs close together, with downs at 1000 and 1200 and each up 50 ms after its down. That spacing probably lets a double-tap detector pair them, while the long-press-style single tap, whose up comes at 600, stays distinct. Ending with idle(100) lets the posted handling run before the asserts.

Right after the button resumes playback, I double tap and expect PAUSE, then double tap again and expect PLAY. That confirms the gesture toggles both ways and does not only pause. The first tap of each pair also toggles the controls' visibility. I note this in a comment so it is clear the state assertions are deliberate and no controls-visibility check is needed there. The seek bar checks that follow still start from the PLAY state.